Across the activities, parameter and local names no longer say what they hold. In MessageActivity the clicked message is called `BasePresenter`, the request path in the callbacks is `userMessageList`, and the error text is `errorCode`. Other screens use `servlet`, `mothd` or `cHomeEntity`. These names make the callbacks hard to read and easy to misread. They should describe their contents, and nothing about behaviour should change.

In MessageActivity the item-click listener takes a MessageEntity but names it `BasePresenter`. That reads like a presenter type, not a row model. The `onSuccess` and `onError` callbacks name their second argument `userMessageList`, but it is the endpoint path that the switch checks against "personal/userMessageList". The first argument of `onError` is called `errorCode`, yet it is passed straight to `showToast` as display text, so it is really an error message. I'm renaming these to `message`, `requestPath` and `error`. I'm updating the inline comment too, so it says the error is shown as the toast text. `requestPath` matches what the other activities use for the same callback slot, where `servlet` and `mothd` show up today. Using one name everywhere makes the routing-by-path pattern easy to spot.

This is purely local renaming. Parameter names are not part of the override signature, so the base class and the presenter contract need no change. The string case labels, the bundle keys "ordersId" and "type", the `super.onError` call and the toast all stay exactly as they are. The only risk is missing a use inside a method body, and the compiler will catch that. No new test is needed. The existing behaviour still applies: type 1 opens settings, type 2 opens order details, and errors still show as toasts.